The activity-level native ad loader inflates the small or large ad layout and fills the frame by hand. This duplicates what the native ads helper already does when it shows a loaded ad. Both paths should share one way of putting an ad into a frame, so population logic cannot drift apart.

Right now NativeAds.setLoadedNativeAd inflates the given layout into a NativeAdView and calls populate. It then swaps it into the frame and makes the card and frame visible. Activity.loadNativeAd repeats the inflate, populate, removeAllViews and addView steps inline, and it calls the static NativeAds.populate directly. The only difference is that loadNativeAd has no card and does not make the frame visible. So I can't just call setLoadedNativeAd from there: it needs a CardView and would force visibility that the caller does not want.

I'll split the inflate-and-swap part into its own public method, show, which takes the frame, layout and ad. setLoadedNativeAd keeps its signature and behaviour by calling show and then making the card and frame visible. In loadNativeAd I replace the inline block with a call through the nativeAds instance, picking custom_ad_small or custom_ad_large by isSmall, and drop the now-unused NativeAdView import. A test should check that show leaves exactly one NativeAdView in the frame, replacing earlier children. It should also check that setLoadedNativeAd still shows both card and frame.